Subclasses can currently override the scale-transition enter steps, which lets the category navi bar's visibility hang off the transition. The enter steps should be internal to the transition fragment, with the navi bar following loading instead. Product detail should keep its current behaviour.

Today ScaleTransitionFragment exposes prepareEnter and runEnterAnimation as protected. NaviBarCategoryContentFragment overrides them to show the bar and then call hideNaviBar. I am making both base methods private. The navi bar hooks then have to move to onLoadStart and onLoadFinish, with the comment rewritten to say the bar shows on scroll up and hides on scroll down. TransitionRunnable can no longer call runEnterAnimation directly. It goes through a static helper on ScaleTransitionFragment with an unclear name, and its doc comment speaks of the enter animation generally.

In ProductDetailFragment, onBackClicked becomes public prepareEnter, which still calls getActivity().onBackPressed(). loadProductFromArguments becomes public runEnterAnimation, and onActivityCreated calls it after runExitAnimation. Because the base methods are private, these do not override them. DeferredUiRunnable and its comment need to use the new name. A test should check three things: the product is still loaded from EXTRA_KEY_PRODUCT or EXTRA_KEY_PRODUCT_ID, the deferred runnable still triggers a back press, and the navi bar shows on load start and hides on load finish.